The job tests leak state between runs. Once a test starts an app update download, a later test still sees a download in progress, and a test that turns the network off leaves it off for whatever runs next. Each test should start from a clean, online app.

The base test class already resets a set of statics before each test: the anti-lost flag, the history map, and the Bluetooth connection state. It does not reset the download-in-progress flag, Updateversion.isDownload. A test that accepts the update dialog probably leaves that flag true. A later update test would then likely skip or misbehave depending on test order. The fix that fits is one more line in the same reset block, clearing isDownload to false alongside the others, rather than a cleanup inside the update test itself.

The help test in OtherJobsTest sets the active network to null and waits for MyAplication.netEnable to go false. Since that is also a static, it should save the previous NetworkInfo, restore it at the end, and wait until netEnable is true again. The update test should also wait for netEnable before it clicks, so it does not race the receiver.